When the player moves the cursor back into text they have already typed and inserts or deletes a character there, the game engine's copy of the text no longer matches the edit box. The engine only hears about appended text and backspaces from the end. Edits made before the end of the text should leave the engine holding exactly what the player sees.

The engine learns about input only through onInputEvent calls. Each call either carries text to append or a "\b" that removes the last character, and the existing test rebuilds the engine's text from exactly those events. That works while every edit happens at the end. Take "a你", put the cursor after "a", commit "b", move back and delete the character before the cursor. The box ends up as "b你". If the bridge simply forwards "b" and then "\b", the engine rebuilds "a你b" minus its last character, which is "a你". The bridge probably forwards each commit or delete as if the cursor were at the end, and that is the cause. The engine has no notion of a cursor, so I can't send it a position. The fix has to turn a mid-text edit into the only operations the engine understands: backspace down to the first character that changed, then retype everything after it.

For the test, I'm moving the event-replay loop into a typed() helper so I can check it twice. After the existing check, I insert and then delete before the end, assert that the box reads "b你", and wait until typed() equals "b你". I use Game.await rather than a direct assert because the retyped tail may reach the engine later than the edit itself. Cases that still need care are deleting at the very start and tails that contain the committed "你".